The home screen's bet boosts currently come from whatever the event page's bet-boost source happens to hold, not from their own load. The home should fetch its bet boosts from the bet-boost endpoint when it starts watching them, so the section shows the right data regardless of the event page.

Right now `eventUpdatesLiveData` in `EventViewModel` is a getter that hands back `braraTro`, which is the event page's bet-boost source. The home therefore only sees what that source has published. If the event page has not loaded anything, or has loaded something for its own context, the home shows that instead of its own bet boosts. I want the home's bet boosts fetched through the bet-boost use case, which calls mobile/v1/bet-boost, and fetched only when the home actually observes them.

A `liveData(Dispatchers.IO)` builder fits this better than adding another trigger and a `MutableLiveData`. The builder starts on its first active observer and keeps the network call off the main thread. It emits the use case's result wrapped in a `ResultEvent`, which probably lets the home consume it once. The use case member is named `getLocationCountryUseCase` and its method is `initMarketingCloud`; those names are unclear, so I'll check that this really is the bet-boost call before relying on it.

This becomes a `val` built once rather than a getter, so the result is cached. Once the block completes, observing again does not reload. If the home needs a refresh, that still needs a look. The result needs an unchecked cast to `ResultState<Any>`, and I need the `androidx.lifecycle.liveData` import.

A test should pin down two things. Nothing is fetched before the LiveData is observed. Observing it emits exactly one `ResultEvent` carrying the use case's state, success or failure.